ServerProtocolPredicate and the other filter classes implement a project-local predicate interface with an unclear name, z2.a_2, whose method apply_3 means nothing. Callers and standard library APIs cannot use these filters directly. They should work as standard Java predicates, so they compose with the collection and stream tooling the rest of the SDK uses.

Right now ServerProtocolPredicate implements z2.a_2 and overrides apply_3(Object). It switches on opcode: opcode 1 casts the argument to InventoryProtocol, and 0 and every other value cast it to Protocol. Nothing about that contract is tied to z2.a_2 beyond the method name. I could wrap each filter in an adapter, but that leaves the unclear interface in place. Instead I implement java.util.function.Predicate<Object> directly and rename apply_3 to test. The body and the opcode dispatch stay as they are, so a mismatched argument still throws ClassCastException.

The same switch has to happen in every other implementer: EntryPredicate, LocationFilter, CountryFilter, ProtocolPredicate, FilterDispatcher, and the multi-interface callback classes. StringKeyPredicate and ProtocolMapPredicate move from function.Predicate's apply to the java.util one. Every call site of apply_3 or apply probably needs updating to test, which still needs a look. A test should check that each opcode still selects the same check through test, and that a wrong argument type still fails with ClassCastException.